Broadcast action names such as the park-collect-change action are typed out as raw string literals in several places: where a receiver's filter is registered and again where its onReceive checks the action. Any typo or rename silently breaks delivery. Every action name should be defined once and referenced from that one place, so senders and receivers cannot drift apart.

In MyCollectActivity the filter registered in onCreate and the check in ParkCollectChangeReceiver.onReceive each carry their own copy of "com.bridedex.tingba.park.collect.change". A comment already warns that the two must match, which shows how fragile this is. The same pattern repeats across the login, register, user-center and logout screens, and in LoginSuccessReceiver. I am moving each action into a shared constants holder, Cons.ACTION, and referencing it on both the sending and receiving sides. A plain static-string holder fits, since every screen already imports the app package. An enum would be more than the job needs, and per-class constants would bring back the duplication.

The value of each constant has to equal the current literal exactly. Whatever sends the collect-change broadcast still needs a look, and it should use the constant too, otherwise the screen stops refreshing. Any manifest-declared filters also have to be checked by hand, because XML cannot refer to a Java constant. A test should send the constant's action and confirm that getMyCollect reloads the list.